The RMI stub classes refer to nested types by their binary names, such as DisplayableObject$ObjectWidth, in imports, return types, parameters and casts. Java source cannot name a nested class that way, so these stubs fail to compile. They need to use the ordinary nested-type form so the project builds again.

Right now MeshCollectorDisplayDefaults3d_impl_Stub imports garnerix.DisplayableObject$ObjectWidth. It uses that spelling in lineWidth()'s return type, in its local variable, in the cast of the super.ref.invoke result, and in setLineWidth's parameter. The compiler reads the dollar form as a separate top-level class named DisplayableObject$ObjectWidth and does not resolve it, so the file will not build. The fix is to import the outer DisplayableObject and write DisplayableObject.ObjectWidth everywhere. I could import the nested type directly as DisplayableObject.ObjectWidth, but qualifying through the outer class keeps the imports uniform with the sibling stubs. Those stubs also have Update$Option and NXObject$AttributeType and get the same treatment.

Where a file imports several nested types from one outer class, the rewrite leaves duplicate single-type imports, for example DisplayableObject or NXObject repeated. Java accepts repeated identical imports, so I'll let them be. Method hashes, the $method_lineWidth_6 field and invoke arguments stay untouched, so the wire behaviour doesn't change. I'll also check the reflective Method lookups for string class names. Those legitimately need the binary name and must not be rewritten. A compile of every stub is the real test, plus a round-trip of lineWidth/setLineWidth.